The collage helper in consultation mode refers to its RxJava types through short, unclear names such as `u`, `y`, `a_2`, `b.g`, `b.k`, `n`, `q` and `subjects.b_2`. Its subject calls, like `c_` and `a()`, are just as hard to follow. The code no longer lines up with the library's public API or with neighbouring classes that now use the standard names, and the event database class it imports has been renamed. The helper should use the real RxJava 2 type and method names and the current event class, with every existing behaviour and error message unchanged.

Today this helper builds all of its reactive flows on single-letter or suffixed type names. `downloadCollagePage` returns an `a_2`, creates a `PublishSubject` through `l()`, and pushes results with `c_(brandId)`, `a()` and `a(Throwable)`. `loadCollageTemplates` and `countCollageDownloads` return `u`, and `checkCollageUpdates` returns `y`. The mapping callbacks are `b.g` and `b.k`, and `CollageLoader` chains through `n` and `q`. Nothing in those names says which one is a Completable, which a Single and which a source interface, so every reader has to work it out from how the value is used. The other files that change alongside this one, `SkuManager2` and `FilterDownloader`, are moving to `Completable`, `Single`, `SingleSource`, `Subject` and `Scheduler`. The event class `EventEntry` is also being renamed to `EventRecord` across the project, so this file would drift out of step if it kept the old names.

The fix is to map each name to its RxJava 2 counterpart by role. `a_2` becomes `Completable`, `u` becomes `Single`, `y` becomes `SingleSource` and `subjects.b_2` becomes `Subject`. `b.f` becomes `Consumer`, `b.a` becomes `Action`, `b.g` becomes `Function` and `b.k` becomes `Predicate`. `n` becomes `Observable` and `q` becomes `ObservableSource`. I am keeping the declared return types exactly as they are. For example, `checkCollageUpdates` keeps returning the source interface rather than being narrowed to `Single`, so callers see no change in signature beyond the name. A broader cleanup that also retypes returns is tempting, but it would touch callers I have not reviewed.

The risky part is that one short factory name covers several real methods. `u.b` is used both as `just` and as `error`. In `loadCollageTemplates` and `countCollages` it wraps a value, while in `checkCollageUpdates` it wraps a `RuntimeException`. I have to resolve each call from its argument, because turning the error case into `just` would quietly emit an exception object as a value. In the same way, `a_2.b(...)` with an exception is `Completable.error`, and `a_2.a(subject)` is `fromObservable`. On the subject, `c_` is `onNext`, the no-argument `a()` is `onComplete`, and `a(Throwable)` is `onError`.

Some operator calls on the chains, such as `.a(...)`, `.e(...)`, `.f(...)` and `Observable.b(...)`, I am leaving as they are for now. Their exact mapping depends on overloads I would rather confirm against the other converted files before renaming. They still need a look so that they line up with the standard API.

Behaviour must not move at all. The empty-brand checks still fail with "brand id should not be empty". `fetchCollages` still throws "collages doesn't exists" on an empty list. The listener still either emits the brand id and then completes, or errors with "download collage failed", and never does both. The log tags and messages stay identical. The `EventRecord` swap is purely a type rename in `countCollageDownloads` and its helper methods, since the count is still `size()` of whatever the request returns.

A test should pin down a few behaviours. `downloadCollagePage` and `downloadCollages` should error immediately for an empty brand id. A successful download callback should complete the returned Completable, and a failed one should error it. `checkCollageUpdates` should produce an error, not a value, when the brand id is empty. `loadCollageTemplates` should fail rather than return an empty list when no ids resolve. `countCollageDownloads` should emit the size of the returned collection on both the configured-ids path and the by-brand path.